A new test for the game screen needs to read private fields of the game, such as the menu's button layout and its random generator. Today only the menu tests have that reflective helper, as a private method. Make it available to every Robolectric test, without copying it.

MenuTest carries its own private static field(owner, object, name) helper. It looks up a declared field by reflection, makes it accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. The new GameScreenTest needs exactly this to reach MainMenuScreen's menuButtons and seed the layout's random so that no interstitial roll comes up. Copying the method into a second test class would leave two copies to keep in sync. GameHarness is already shared by both tests, so it is the natural home.

I'll make field a public static method on GameHarness, with the java.lang.reflect.Field import moving there. MenuTest then drops its private copy and that import, and statically imports GameHarness.field, so its call sites stay as they are. Behaviour does not change. A missing field still fails the test as an AssertionError. The existing menu tests passing unchanged should confirm this, and the new game-screen tests exercise the shared path.